On the logbook detail screen, saving the plan and then saving the extra task loses the plan just saved. The second save sends the plan the screen was opened with, not the new one, and the same happens the other way round. Both saved texts should stay, both in storage and on the screen.

In DetailLogBook, each save button fills the handler and calls updateLogbook. The plan save reads editTextRencana but sends tambahan from tbh. The extra-task save reads edittTextTambahan but sends rencana from rcn. tbh and rcn come from the launching intent and are never updated after a save. So when a user saves one field and then the other, the second save sends the old value of the first field. The server stores whatever it gets, so the first edit is overwritten. I could update rcn and tbh after each successful save, but that keeps a second copy of the state that can drift. It is simpler to have both branches read both EditTexts, because those already hold what the user sees and just saved. One case to consider is unsaved text in the other field, which is still in edit mode. It now goes to the server as well, and I think that matches what the screen shows.

The test should open the detail and edit and save the plan. It should wait for the "Logbook berhasil diubah" dialog and dismiss it. Then it should edit and save the extra task. Finally, it should check the stored akd_logbook row with idlogbook 2: it must have the new tambahan and still the new pekerjaan, and editTextRencana must still show the plan.